The Robolectric phone harness cannot yet walk a user through a real flow. Activities started for a result never hand that result back, so tests fake the photo picker by calling onActivityResult directly. Permission prompts cannot be answered. Test photos are black files in the cache that no gallery can list. Screens never gain window focus, and a screen that animates without end can keep the looper from going idle. Tapping text inside a list row needs its own helper. I want the harness to behave like a phone, so that tests go through the app's own picker and permission paths.

Today `start` pauses and stops the top activity, builds the next one with `setup()`, and then `settle` calls `idle()` on the main looper. `follow` reads `nextStartedActivity` and pushes it. When the top activity is finishing, `follow` pauses, stops and destroys it, then restarts and resumes the one below. Nothing records whether an activity was started for a result, so `setResult` goes nowhere. That is why `pick` reaches into `onActivityResult` through reflection with a made-up `localFile` extra. It skips the app's picker screen entirely. `photo` writes a 60×80 black PNG into `cacheDir`, where no media query will find it. No activity ever gets `windowFocusChanged`, and code that waits for focus never runs.

The idle problem comes from how frames are driven. With the choreographer running, an animation that never stops keeps posting frames, and a full `idle()` chases them. `ImageFilterTest` works around this by pausing the choreographer itself. I'll move that into the `Phone` constructor, so frames follow the clock for every test. `settle` then advances a bounded 50 ms step with `idleFor` instead of idling to exhaustion. The per-test workaround can go.

For results, I'll read `nextStartedActivityForResult` rather than `nextStartedActivity`. I'll still call `nextStartedActivity` to discard its entry; probably both queues record the same start, and draining only one would replay it later. A private `start(intent, request)` remembers the `IntentForResult` against the new activity, but only when `requestCode >= 0`. A negative code means a plain `startActivity`, which expects no answer.

When the top activity finishes, I'll follow the phone's order. The top loses focus and pauses. The one below restarts, receives the result through `receiveResult` using the top's `resultCode` and `resultIntent`, then resumes and gains focus. Only after that is the top stopped and destroyed. Focus needs an attached decor view, so `focus` idles 50 ms once if the window isn't attached yet. If it is still detached after that, it skips the call, because an activity that never shows a window has no focus to change.

This makes the fake `pick` unnecessary. `photo` will instead write a picture under DCIM/Camera. Its colours come from the name's hash, with the lower half inverted, so different photos are told apart. It is written as PNG or JPEG by extension and inserted into the media store with size, width, height, MIME type and `MEDIA_TYPE_IMAGE`. That only works if storage is mounted and a media store provider answers `MediaStore.AUTHORITY`. So `AppTest` sets the storage state, and a new SQLite-backed provider serves `files`, `images`, `video` and `audio`. A new `allow` reads `lastRequestedPermission`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with all granted. `run` gains `photo:name` and `allow` verbs.

`clickRow` assumed a `RecyclerView` parent. A finger hits the nearest clickable ancestor, so `click` climbs while the view isn't clickable. `clickRow` then becomes redundant, and the cartoon and hair-style tests switch to `click`. The cartoon test can no longer expect a fixed 0x202020, since the photo now has colour. It should check the backend's output against the photo's pixel: the top two bits of each channel plus 0x202020. Tests should also cover a picker round trip, where a chosen photo reaches the caller through `onActivityResult`, and a permission-gated screen that proceeds after `allow`.